The API error view's data model cannot describe a few things screens now need: footer text under the buttons, a button that opens the device settings, a custom action button, and a background colour other than the screen's. Callers should be able to configure these on the error data itself.

APIErrorViewData is a Serializable data holder with mutable flags such as isFullScreen and helpers like setRetryEnabled. There is nowhere to put footer text, no toggle for a settings button, no way to enable a custom action, and no styling. I'll add plain vars with defaults (footer null, showSettingsButton false, customActionEnabled false) so existing callers and serialized instances keep working unchanged. For appearance I'll use a small nested Style class holding an optional backgroundColor rather than a loose colour field. That leaves room for more style properties later. Style must itself be Serializable, or serializing the parent fails.

The colour type is ColorUtils from the compose utils package. Whether ColorUtils is Serializable still needs a look, since a non-serializable field would break serialization at runtime. A null background means keep the screen's colour. The custom action only shows when customActionEnabled is true and actionLabel is non-empty. The rendering code probably has to read these new fields. A test should round-trip serialize an instance with a style set and check the defaults.